The login flow's view pager pages are referred to by bare numbers (0, 1, 2, 3) throughout the base login fragment and the fragments that navigate between pages. Nothing ties a number to the page it means, so a reader has to check the adapter or a comment to know that 2 is registration. If the page order ever changes, every literal must be found and fixed by hand, and a missed one silently sends the user to the wrong page. Each page's position should be named once, next to the fragment it belongs to, and used everywhere.

Today the base login fragment hard-codes page positions. In onBackPressed it checks whether the current item is 2, casts getRegisteredFragment(2) to RegisterUserFragment, clears field errors, and either shows the lost-progress alert or moves to root. Otherwise, if the current item is not 0, it moves to root. The reset path stops progress on fragments 2 and 1 and then calls moveViewPager(0). The page-change handler switches on 0 through 3 to set the toolbar title and the logged page name, and setIconMenu switches on the same numbers for the toolbar icon. LoginCenterFragment and LoginFragment also call moveViewPager with 1 or 2. LoginFragment even has a comment explaining that 2 is the create-account page, which shows how unclear the numbers are.

The root problem is that the mapping from position to fragment exists only in the adapter and in people's heads. Each literal paired with a cast, like (RegisterUserFragment) getRegisteredFragment(2), works only while the adapter order matches. A mismatch would throw a ClassCastException at runtime, or in the switches it would quietly show the wrong title and icon.

I'll give each page fragment a public static final int VIEW_PAGER_INDEX: 0 for LoginCenterFragment, 1 for LoginFragment, 2 for RegisterUserFragment and 3 for NewPasswordFragment. Every use in the base fragment and the two sibling fragments then refers to those constants. I considered one central set of constants in the base fragment or an enum. But keeping the index on the fragment class puts it right next to the type being cast to, so getRegisteredFragment(RegisterUserFragment.VIEW_PAGER_INDEX) reads as one idea. Java switch cases need compile-time constants. An enum would force ordinal lookups or a rewrite of the switches, while static final ints work directly as case labels. The values stay exactly as they are, so behaviour doesn't change.

Edge cases are mostly about keeping things exactly as they are. The else branch in onBackPressed must still compare with != against the center page index. That way the login and new-password pages still go to root, and on the center page the method falls through to whatever the unchanged code after it does. setIconMenu must keep registration and login sharing the BACK icon. The comment saying positions outside 0 to 3 leave the title alone still holds, because the switch has no default. The constants have to be distinct, or the switch won't compile. That is actually a useful guard against two pages accidentally sharing an index.

Other things to update: the four fragments each need the constant. The adapter that builds the pages probably still orders them by its own logic, so it should get a look, and ideally it should place fragments by these same constants so there is only one source of truth. Once that is done, the comment in LoginFragment that explains index 2 becomes redundant and could be dropped.

For tests, I'd pin down that each fragment's VIEW_PAGER_INDEX matches the position where the adapter actually registers it, and that getRegisteredFragment at each index returns an instance of the expected class. Behaviour tests should check that back on the registration page clears errors and either alerts or goes to root, and that back on the login or new-password page goes to root. They should also check that the toolbar title and icon for each page are unchanged, and that the create-account buttons land on the registration page.